The daily goal chart screen fills its reading-record grid with the notes-list adapter, set to a mode number and with its fields assigned one by one afterwards. Reading records should be shown by an adapter meant for them, so the chart grid's display does not hang on the notes code.

In ResultObserver, once the daily goal data arrives, each entry is turned into a reading-record DTO via ReaderUtils.toReadingRecordDTO and collected into chartItems. It then builds a NoteListAdapter2 with the bare argument 1, assigns its public items and context fields after construction, and hands it to dailyGoalChartFragment.grid. The meaning of that 1 is unclear, and a change to the notes adapter could quietly break the chart. I'll use a dedicated ReadingRecordAdapter in app.records that takes the items, the context and a third argument through its constructor, passing null for that last one here. That keeps the adapter fully set up before setAdapter is called.

The new adapter must tolerate the null third argument, probably a click listener. Context comes from getContext() and could be null if the fragment is detached, which is no different from before. The import switches from the notes package. A test should check that the grid gets a ReadingRecordAdapter holding exactly the converted records in their original order.